When NMEA is enabled, every successful start of location updates registers a fresh NMEA listener with the LocationManager, and stopping updates never unregisters it. Listeners pile up across start/stop cycles: NMEA sentences keep arriving and being logged and forwarded after updates are stopped, and repeated restarts lead to duplicated callbacks and leaked objects. Stopping location updates should fully stop NMEA delivery.

Right now the start path, when isNmeaEnabled is true, passes an anonymous GpsStatus.NmeaListener straight into locationManager.addNmeaListener. The stop path removes gpsStatusListener and locationListener but has no reference to the NMEA listener, so it can't remove it. The comment there even admits that a new listener is created on every start and never removed. The fix is to keep the listener in a field, as already happens for gpsStatusListener and locationListener, and remove it alongside them.

I'd rather store the instance created on each start than build one shared listener up front. That way the field is only set when NMEA is actually enabled. The stop path then checks for null before calling removeNmeaListener and clears the field afterwards. This covers stopping before any start, stopping twice, and NMEA being disabled. The comment has to change to say that stopping removes the listener. One thing still needs a look: whether a second start without a stop in between could overwrite the field and orphan the earlier listener. A test should start and stop with NMEA enabled, then check that removeNmeaListener gets the same instance that was added and that no further onNmeaReceived calls reach locationHandler.